In the clarification list, a row whose light code is missing or not one of a to g keeps whatever light icon and visibility its view had before. When a view is recycled, that row can show another row's warning light. Such rows should show no light.

getView reads "lightStytle" with string concatenation, so a missing value becomes the text "null". It then calls changeLight on the holder's image. changeLight has branches for codes a to g, and each branch makes the image visible and sets a drawable. When no branch matches, the image is left alone. Because convertView is reused, a row with an unknown or absent code inherits the previous occupant's icon and visibility. That is wrong, not harmless.

The fix is a final else in changeLight that sets the image to GONE. A matching branch already sets VISIBLE, so hiding once in the fallback is enough. I use GONE rather than INVISIBLE to follow the related detail screen, where an unparseable light value now counts as 0 and hides the light. The comments at the read site and the call site should say that unknown codes are hidden. A test should bind a row with code a and then rebind the same view to a row with no code. The image must end up GONE. Rebinding to a valid code must still make it visible.